The followed-posts feed keeps its loaded posts and their display items in its own separately named collections, apart from how the other square feeds store them. I want it to use the same shared post and item storage, so that refreshing, deduplicating and rendering work the same way across feeds.

Right now, when a refresh response arrives, the follow data source clears postBuilders, postItems and loadedIds and resets offset to 0. The old posts stay visible until then, which is intended. It then adds each BcPostFullInfo.Builder whose ID is not already in loadedIds, records the ID and counts it. Those two lists are specific to this class. I plan to switch to shared collections, probably declared on SquareDataSource: posts for the builders and postItemCache for the built items. The rest of the logic stays as it is. I'd rather reuse the common storage than keep parallel lists here, because duplicated state drifts and any shared rendering code would not see this class's posts.

The refresh branch has to clear both the builder list and the item cache. If only the builders are cleared, the cache could hand back stale items for posts that are gone. Every other reference to the old field names in this class, and anything that reads them, still needs to be checked and updated. A test should check that after a refresh response only the new posts remain, the cache is empty before the feed is rebuilt, duplicate IDs within a page are skipped, offset restarts at 0, and count matches the number of unique posts added.